The ServerResponseListener callbacks in the stats screens, LeadingRun among them, name their two flags and the string parameter inconsistently and misleadingly (isVolleyError/checkJson/status in one place, result/isEmpty/message in another). The names should say what the flags mean, a timeout and any other failure, so each screen's alert logic reads correctly.

In LeadingRun the onResponse override names its parameters isVolleyError, checkJson and status. The logic hides the progress bar, shows alert "100" when the first flag is true and "Fail" when only the second is, and parses otherwise. Some other classes implementing the same listener use different names for the same two flags, such as result/isEmpty or canceled/result, so the meaning is hard to follow. Judging by which alert each flag triggers, the first flag is a timeout and the second is any other failure. The third parameter is probably the request url rather than a status.

I am only renaming, to isTimeOut, hasError and url, and I keep the branches exactly as they are. I also update the comment to say "timeout" and "any other failure". Re-interpreting or reordering the flags could quietly change which alert a user sees, so I avoid that. The other implementers get the same names. The listener's own declaration still needs a check. Since only names change, a test would confirm that each flag combination leads to the same alert or parse path as before.